Several fragments keep the hosting context in a field with an unclear numbered name: context20 in the relay fragment, context15 in the message fragment, context16 in the collection fragment, context17 in the done-list fragment, and more elsewhere. The numbers carry no meaning. They make the code hard to read and search, and they are easy to mistype when copying code from one fragment to another. Each of these fields should simply be called `context`. Nothing the user sees should change, and requests, dialogs, navigation and analytics calls must behave exactly as they do now.

In the relay fragment, the field context20 is set in onAttach(Context) and then used everywhere: in the padding calculation in onCreateView, in the analytics screen call, in the login checks in pickStory and getStory, in the RequestTask constructors, in the preference read in isSeedDataReload2, in the MessageDialog, and throughout onResult for string lookups, Realm writes and ActivityNavigator calls. The other fragments follow the same pattern. MessageFragment has context15, MyCollectionFragment has context16, MyDoneFragment has context17, and each of them assigns the field in onAttach(Activity). The suffixes are unclear and mean nothing in the code, so the fix is a plain rename to `context`, applied to every read and write.

One spot needs care. RelayFragment's onAttach takes a parameter that is itself named `context`. After the rename, a bare `context = context` would assign the parameter to itself and leave the field null. Every later use in onCreateView, onResult and the rest would then throw. So the assignment there has to be `this.context = context`. The call that follows, `if (context != null) selectTodoTab(context)`, reads the parameter, which holds the same value as the field, so it behaves as before. The fragments that override onAttach(Activity activity) have no such clash, and `context = activity` works there unchanged.

I am choosing a direct rename over replacing the field with getActivity() or getContext() at each call site, even though the existing comment in onAttach explains that the field exists so that callbacks avoid getActivity(). Switching to those getters would change behavior: they can return null after detach, and onResult probably fires asynchronously from RequestTask. That is a different change with its own risks. This task is about naming only, so the field stays, its visibility stays (package-private in RelayFragment, private in the others), and it is still assigned at the same point in the lifecycle. I will also update the onAttach comment so it names `context` and not the old field.

For edge cases, I have to check that no method in these fragments declares a local variable or parameter named `context`. Such a declaration would silently capture references that used to point at the field. In RelayFragment the only clash is onAttach's parameter. In the other fragments I still need to read each method body, the listeners and the inner classes. RelayFragment passes `this` into RelayDismissClickListener, RelayShareClickListener, RelayFragmentExclusionStrategy and RelayFragmentGsonFilter. If any of those helpers reaches the old field name through the fragment, it will fail to compile, and it has to be updated too. A compile error is the good outcome here, because it points straight at the missed reference.

The rename repeats across the other numbered-context fragments, and probably others beyond the ones listed. Each has to be done completely in its own file. A leftover reference fails to compile instead of misbehaving, so I will rely on a full build to confirm nothing was missed. After that I will search the project for the pattern `context` followed by digits to find any remaining instances.

A test should pin down that attaching the relay fragment actually fills in the field. The `this.` qualifier is the one place where a mistake would still compile and only fail at runtime. A Robolectric-style test could attach the fragment, create its view, and check that no NullPointerException occurs and that the analytics and login paths receive a non-null context. Beyond that, the existing behavior of onResult is worth checking for both request names, MASHUP_RELAY_GET_SEED_LIST and MASHUP_RELAY_ASSIGN, to confirm routing is unchanged.